The cloud upload/download test class checks the bulk paths: uploading a chart from the upload screen, and downloading everything from the cloud data screen. Nothing checks the single-chart path. A user opens a cloud chart's context menu on the cloud data screen and taps "Tải xuống" to copy just that chart into their local charts. If that path broke, nothing would fail. I want a test that seeds one chart in the cloud tables, downloads it through that menu item, and confirms the chart then shows up in the local human_info table. The existing view lookups should also fail loudly when a view is missing.

Right now CloudUploadDownloadTest covers two flows. The first starts ChartUploadActivity with a chart id, clicks ibtnDoUpload, and waits until the four cloud tables each hold one row. The second clears the local tables, opens CloudDataActivity, clicks btnCloudDownload, and checks that the rows come back. Both look views up with findViewById, so a missing id only shows up later as a null pointer. Switching those calls to requireViewById makes the failure name the missing view. It costs nothing.

The gap is the per-chart download from the cloud chart item's context menu. To exercise it I need a cloud chart without going through Firestore. The simplest way is to build a ChartEntity, convert it with ChartFb.fromEntity, and insert it directly through db.chartUpdaterFb(). Then I start CloudDataActivity and idle the main looper so its fragments attach.

I could try to find the list row and long-press it. That depends on list layout, adapter timing and gesture handling, none of which this test cares about. Instead I call openCloudChartItemCtxMenu with the activity's supportFragmentManager, a ChartWithOthersFb wrapping the chart with empty tag and note lists, and a listener. For the listener I take the first fragment in the manager that implements ChartItemCtxMenuListener. That is probably the cloud charts fragment, so the menu's callback reaches the same code a real tap would. This is a judgement about which fragment plays that role, and I should check it.

Inside the menu I need the download button. The menu items probably share one layout, each with a label and a button whose id is fbtn. Looking up fbtn alone would hit whichever item comes first. So I walk the menu fragment's view tree, found under the tag "TAG_CTX_MENU_CHART_ITEM", for the TextView whose text is "Tải xuống". I then take that TextView's parent and click the fbtn inside it. Matching on the Vietnamese label ties the test to the string resource. That is acceptable, because the label is exactly what a user identifies the action by. The `!!` and requireViewById calls mean a renamed label or a layout change fails at a clear point.

The download is probably asynchronous and writes into the local human_info table. So the test uses the class's existing waitFor, which presumably idles the looper and polls, and waits until "SELECT humanId FROM human_info" contains chart.chartId. That pins down what I actually care about: after tapping "Tải xuống", a local chart with the cloud chart's id exists. I deliberately do not assert on the other columns, tags or notes, because the chart was seeded with empty relations. The other test classes are getting similar cleanups (requireViewById, less ad-hoc looper handling), so this stays in line with them.